The after-sale refund dialog tests open the refund screen and wait until a request to the refund-reason endpoint has been recorded and the reason field exists. A recorded request does not mean the reasons have arrived on the screen, so the tests can go on too early and turn flaky. They should wait until the screen actually holds the loaded reasons.

The helper that opens AfterSaleActivity for a refund calls idleUntil with a condition of two parts. One is that BackendStub.last("sod/getAfterResonList") is non-null, meaning the stub saw the call. The other is that R.id.textView_reason exists. The first part only shows that the request went out. The response may not yet be parsed and stored, so a later step that opens AfterSaleReasonDialog could find no reasons.

The state the dialog reads is the mRefundReason field on AfterSaleViewModel. I will get the screen's instance with ViewModelProvider(screen), which probably returns the same one the activity uses, and wait on model.mRefundReason != null. I keep the view check and the main-looper idle after it. Probing a field on the view model couples the test to its internals. I accept that, because it is the state the test needs. Other dialog tests, such as BindAgentTest, may have similar weak waits, and they need a look too.